The chat room screen repeats literals that are already defined elsewhere in the project. The avatar image type is a bare number, the extra keys for the profile and invite screens are typed-out strings, and the local timestamp pattern copies the class's own date format. The file also has a variable that is never used, a needless boxing call, and two time-gap variables with opaque names. Any of these literals can quietly drift from the values the other screens rely on. Please tidy the file so that it names shared values and reads clearly, without changing behaviour.

This activity asks the image manager for avatars in three places: the account's own avatar during setup, the avatar in each chat bubble, and the avatar in each status row. Each call passes a bare 2 as the image type. Two intents hand data to other screens under hand-typed keys: "extra_user" for the profile screen and "extra_program_id" for the invite screen. When I send a comment, I format its timestamp with a literal "yyyy-MM-dd HH:mm:ss" pattern, even though the class already parses server timestamps with DATE_FORMAT. Each of these is a second copy of a value that something else owns. If the owner changes, these copies go out of step without any warning.

I will refer to the owners by name: ImageManager.TYPE_AVATAR, PersonalInfoActivity.EXTRA_USER, AddFriendActivity.EXTRA_PROGRAM_ID and DATE_FORMAT. Since only this file is being edited, those constants must already exist. I still need to check that they hold exactly 2, "extra_user" and "extra_program_id", and that DATE_FORMAT is the same pattern as the literal. Otherwise this would stop being a pure cleanup. DATE_FORMAT matters most. The locally sent bubble passes its formatted string into addChatRecord, which parses it back with DATE_FORMAT. So a single shared pattern is what keeps that round trip consistent. I could add local constants in this class instead, but that would only move the duplication.

In the loop that draws a server answer, displayChatTime is declared as a boxed Long set to 0 and, as far as I can tell, nothing reads it. I will delete it and let the compiler confirm that. In the same loop, thisTime is built by wrapping TimeHelper.date2Long in Long.valueOf and then unboxing into a long. addChatRecord already assigns date2Long's result straight to a long, so the wrapper adds nothing and can go. The comparison against drawnUntil stays as it is.

In addChatRecord, timeDiff1 and timeDiff2 are the gaps from thisTime to mLatestRecodTime and to mLastDisplayTime, each divided by 60. The comment above them already describes the integer division, where 300 gives 5 and 299 gives 4. So the values are whole minutes, assuming the timestamps are in seconds. I will rename them minutesSinceLatest and minutesSinceShown so the condition reads on its own. The divisor, both >= comparisons against DELAY_TO_SHOW_TIME, and the update of mLastDisplayTime stay the same.

The edge cases are all about equal values. If TYPE_AVATAR were anything but 2, avatars would load with a different treatment. If an extra key differed from what the receiving screen reads, the profile or invite screen would receive nothing. If DATE_FORMAT differed from the old literal, my own freshly sent comment could fail to parse or get a wrong time. That would shift the time-label decision and how mLatestRecodTime moves. The time-label rule itself does not change, because the renames touch only names.

A test should pin down the following. The time label appears for a gap whose division gives DELAY_TO_SHOW_TIME from both reference times and not for one just below it, which matches the 300 and 299 example if that constant is 5. A locally sent comment's timestamp parses back through DATE_FORMAT to the send time at second precision. Tapping a bubble avatar starts the profile screen with the user under the key that screen reads, and the invite button passes the schedule id under the invite screen's key.